When a user binds a third-party account, the bind page looks up the existing bindings using the wrong platform identifier. An already-enabled binding may then be missed, so the page saves the platform again instead of binding directly, or the other way round. The lookup should use the platform's own numeric id, and the bind-or-save decision should be testable on its own.

Today bindOrSavePlatform parses platform.getId() as an int and uses it as the key into existBindList, which is keyed by Integer. The doc comment says the lookup is by platform id: an enabled entry binds directly, and a missing or disabled one goes through savePlatform. getId() is probably a general identifier rather than the platform number the map is keyed by, so the lookup can miss. I am switching the key to platform.getPlatformId(). It still has to parse as an int, as the comment requires, and a non-numeric value still throws from Integer.parseInt. I am also dropping the private modifier so a test in the same package can call bindOrSavePlatform directly without going through the page lifecycle. Separately, the input helper's entry point is now InputHelper.attach, so both calls on accountInput, in prepare and in initViews, need to use that name. The behaviour should stay as it is.

A test should build a map holding an enabled entry under the platform id and check that the page binds directly. It should then check that a disabled entry, and a missing entry, both go through savePlatform. The case that matters most is a platform whose getId() and getPlatformId() differ, so the test shows which one is used as the key.